The repository method for loading a profile's notification settings is named getAllNotificationSettingsForProfile2. The "2" suffix says nothing about what it does and makes readers think an older or different variant exists. The method and all of its callers should use a plain, descriptive name.

UserPushSettingsRepository exposes getAllNotificationSettingsForProfile2(profileName, reloadConfigData), which returns a nullable JsonObject. In DebugSettingsViewModel it is called from sendTokenToSupport and from clearPushgroupModifications, both times with the current profile name and false. SettingsUtils and NotificationServiceImpl call it too. The numeric suffix is probably left over from an earlier variant. As far as I can tell the repository has no other method with this name, so the plain name is free, but I should confirm that before renaming.

This is a pure rename with no behaviour change. The parameters, the nullable return, and each caller's null handling stay as they are: the !! in SettingsUtils and the ?: JsonObject() fallback in NotificationServiceImpl. The declaration and every call site have to change together. NotificationServiceImpl passes named arguments, so the parameter names must not change either. Any mocks or verifications in tests that name the old method also need a look. Existing tests should still pass, and the build itself confirms that no call site still uses the old name.